When the downloaded address JSON is malformed partway through, the shared address list is left holding only the entries parsed before the failure. That silently replaces good data with a truncated list. A parse failure should leave the previous list untouched.

Right now the parsing method in AddressCheckDownLoad assigns a fresh ArrayList to the static listAddress before the loop even starts. It then adds each Address as it reads the fields with getString. If any entry lacks a key such as "mobile" or "zip", getString throws JSONException and control jumps to the catch. The static field already points at the half-filled list, so anything else reading listAddress sees a partial result. That looks like success, not failure.

I want to build into a local List and assign it to listAddress only after the loop finishes, then return it as before. That makes the swap all-or-nothing, and a failure keeps the old contents. I could clear and refill the existing list, but that has the same partial-state problem. The method still reuses the instance field address for each entry, and I leave that alone. A test should feed JSON where a later entry is missing a field, and check that listAddress is unchanged afterward. A valid payload should still replace it fully.